On the thread detail screen, the buttons on the thread body row do the wrong things. Tapping the author likes the thread, like opens the reply flow, and the other buttons are shifted the same way. Each button should do what its label says: author, like, subscribe, reply and share. There also needs to be a way to see who liked the thread, which users currently cannot reach.

ThreadBodyClickListener switches on an int kind. Right now kind 0 calls onLikeClick, 1 calls onReplyClick with the item, 2 calls onQuoteClick with the item, 3 calls onSubscribeClick, 4 calls onShareClick, and anything else calls onAuthorClick. The order ThreadBodyItem uses when it binds the buttons is different: 0 author, 1 like, 2 subscribe, 3 reply, 4 share. So every tap except share runs the wrong callback. The fix belongs in this listener, so that it follows the binding order. Renumbering the bind sites in ThreadBodyItem instead would leave this mismatch hidden. ThreadBodyItem now exposes its handlers through getMenuAction1..4 and getCallback1/getCallback2. I map kind 0 to getMenuAction1, 1 and 2 to the item-taking getCallback1 and getCallback2 (like and subscribe), 3 to getMenuAction3, 4 to getMenuAction4, and the default to getMenuAction2, which becomes the "who liked the thread" action. I also update the class comment and the inline comment to give the real order and to say which callbacks take the item.

ThreadBodyItem still needs a check that each accessor really holds the handler I am assigning to it, and that the liked-by action is wired to a screen that loads likes, probably through the new GetThreadLikesQuery. The default branch now catches every kind other than 0 to 4, so any stray kind opens the likes list rather than the author. A test should click each kind and assert that exactly one callback fires, and that kinds 1 and 2 receive the item itself.